When a simulation paper's answer data comes back with no audio or picture URLs, the answer-review screen stays empty, because the rows are never built. Also, when the request fails, the pull-to-refresh spinner keeps spinning. Papers without media should show their answers right away, and a failed load should end the refresh so the screen doesn't look stuck.

Right now the success callback takes the URL list from LastUrlUtil.getAudioOrPicUrlList. It calls NeedDownLoadAudioList only when that list is non-null, and that method is the only path that builds rows. Inside NeedDownLoadAudioList, an empty list falls through its size() > 0 check and does nothing. So a null list and an empty list both leave the screen blank. The fix is to build the rows at the call site when the list is null or empty, by calling showList(json) directly. I could instead add an else branch inside NeedDownLoadAudioList for the empty case. But that would still miss the null case, and handling both in one caller condition keeps the "nothing to download" decision in one place. I'll update the comments in both spots so they describe the new flow.

Separately, the error callback only shows a toast. If the load came from a pull-to-refresh, mRefreshLayout never finishes. I'll call finishRefresh there, guarded against a null layout. I haven't confirmed whether showList also finishes the refresh on success; that path still needs a look. A test should check three things: a response with a null URL list produces rows, an empty URL list produces rows without a download dialog, and an error response stops the refresh indicator.